The dictation data JSON adapters, including the one for DictationUserRecord, do not build against the Moshi library the app depends on. They import JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtil helper from a package named `unnamed` rather than from Moshi. Parsing user records, lesson items and similar responses should go through Moshi's real types and its null-check and constructor helpers. Behaviour must not change: a missing key still takes its default, and an explicit JSON null is still rejected with an error naming both the property and its JSON key.

DictationUserRecordJsonAdapter reads seven int properties by selecting names against its options. Each branch clears one bit in mask0. If the int adapter returns null, it throws JsonUtil.unexpectedNull, passing the Kotlin property name, the JSON key and the reader. The adapter then reflectively looks up the synthetic defaults constructor. That lookup takes the seven Int parameters, the mask Int and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the constructor is cached in constructorRef. The problem is the imports. Every Moshi type, and the JsonUtil helper, comes from the `unnamed` package instead of com.squareup.moshi, so the adapter never ties into the real Moshi dependency.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. JsonUtil becomes com.squareup.moshi.internal.Util, which provides both unexpectedNull with the same three arguments and DEFAULT_CONSTRUCTOR_MARKER. That is the helper Moshi's own generated adapters call, so the null-check calls and the constructor lookup keep their shape. Only the qualifier changes from JsonUtil to Util. Another option would be a small shim of typealiases or a local helper object in the `unnamed` package, so the call sites stay the same. I don't want that. It would keep a parallel copy of library behaviour that can drift from Moshi. Another adapter in this package imports kotlin's DefaultConstructorMarker directly, but here I'd rather keep Util.DEFAULT_CONSTRUCTOR_MARKER, because it already matches the class Moshi expects for the marker slot.

The edge cases are the ones the mask encodes. A missing key leaves its bit set, so the defaults constructor fills that property, and lastPos defaults to 1 while the others default to 0. An explicit null must still throw rather than quietly fall back to the default. The error has to carry both names, for example "starCount" and "star_count". The constructor parameter list and the argument order (properties, mask, marker) must stay exactly as they are, or the reflective lookup will fail at runtime, not at compile time.

This cannot be done in one file. DictationUserRecord itself has to move from GenerateJsonAdapter and NameOverride to Moshi's JsonClass and Json annotations. DictationLessonItemJsonAdapter and ExpCalculationResultBeanJsonAdapter need the same import and Util swap. ReadingBookSentenceItemJsonAdapter also uses a JsonReader3 type with its own options class, and that should become JsonReader and JsonReader.Options. StringPool and ErrorReporter are still imported from `unnamed` in some adapters, so they still need a look. I'll also search for any other reference to JsonUtil or the `unnamed` Moshi types.

A test should parse a full DictationUserRecord object and check every field. It should parse an empty object and get all zeros with lastPos equal to 1. It should parse an object missing only last_pos and get that same default. It should feed an explicit null for one key and expect a JsonDataException whose message mentions both the property and the JSON name. Finally, a round-trip through toJson should show that the snake_case keys are written back.